The face reshaping code is hard to follow because many of its names say something other than what the values hold. The flag set when the under-eye colour samples are swapped for cheek samples is called `warpFailed`. The eye colour averages are called "coords". A vector is called a centre point, a midpoint is called a vector, and a non-perpendicular vector is called "perpendicular". The log tag is an unclear string instead of the class name. I want names that match what each value holds, and a readable log tag, with the warping and colour behaviour left exactly as it is.

The geometry in the warp setup is correct, but the names work against it. `eyesCenterPoint` is the result of subtracting the left eye from the right eye, so it is the vector between the eyes and not a point. `eyeToMouthVec` holds `Vec2.midpoint` of the two eyes, so it is a point. `eyeToMouthVecPerpendicular` is the mouth minus that midpoint, which is the eye-to-mouth vector itself and has nothing perpendicular about it. The comments beside them already describe them correctly ("Vector from the left eye to the right eye", "Midpoint between the eyes"), so the names are what is wrong. I'll use `eyesVector`, `eyesMidpoint` and `eyeToMouthVec`, which match those comments.

The order of the renames matters. The name `eyeToMouthVec` currently means the midpoint and will end up meaning the mouth-minus-midpoint vector. If I rename the perpendicular one first, I get two locals with the same name or silently swap meanings. So I rename the midpoint to `eyesMidpoint` first, including its use in `eyeToMouthDistance`, and only then give the freed name to the vector. After that I check every warp call. The chin lines, the eye point warps, the ten mouth line pairs and the jaw and under-eye lines should use the same underlying values as before. Every scale factor stays as written, including the zero-length `0.00f` warps and the two `Vec2.add` chains whose results are discarded. This change renames; it does not tidy up behaviour.

In `sampleEyeRegions`, `leftEyeCoords` and `rightEyeCoords` are `ColorSample`s filled from `averageColor`, so `leftEyeColor` and `rightEyeColor` are honest names. `warpFailed` is set to true only on the path where the eye brightness and colour are replaced outright by the cheek values. It is reset to false at the top of each call, and it is copied into `maskBuilder.samplesReplaced`. Naming the static field `samplesReplaced` lines it up with the field it feeds, which is better than inventing a third name. `cheek2eye_distance` is really a small shift along the eye line for the right cheek, so `rightCheekShift` fits. I'm leaving the snake_case `start_right_cheek_point` alone to keep the change focused.

Other code also has to change. The comment in `createMaskedBitmap` names the old fields and must be updated, as must the uses in the colour selection for `drawFeature`. `warpFailed` has no access modifier, so it is package-visible. I still need to search the package for other readers before renaming it, and update them if any exist. The colour fields are private, so they only matter inside this class.

The log tag changes from an unclear dotted string to "FaceReshaper". That is a visible change in log output, so anyone filtering logcat on the old string would need to switch. I think that is acceptable because the new tag is what people would search for anyway.

For testing, the point is that behaviour is unchanged. For a fixed set of face points, a test should record the start and end points and radii passed to `addLineWarp` and `addPointWarp`. It should compare them before and after, especially the chin lines and the mouth loop, where mixing up the midpoint and the vector would show. Another check is that `samplesReplaced` is false after the averaging branch, true after the cheek-replacement branch, and that the builder receives the same value. A last check is that the eye colours handed to the mask builder match what `averageColor` returned, or its cheek-averaged form.